MatchedPlaylistsFragment's playlist callbacks no longer line up with what PlaylistEventListener declares. Its @Override methods fail to build, and taps on a playlist row (delete, download, opening the source) may not reach the fragment. The fragment needs to implement the listener's current callback set.

Right now the fragment overrides onPlaylistDownloadClick, onPlaylistMenuClick and openPlaylist. Each one just forwards to a helper in PlaylistEventListener.Defaults: onPlaylistActionClick, onPlaylistMenuClick and openPlaylist. The listener's callback names have probably changed to onPlaylistDeleteClick, onPlaylistDownloadClick and onPlaylistSourceClick, which take the same parameters. Against those names the @Override annotations fail.

I'm renaming the three overrides and keeping their bodies and their Defaults targets exactly as they are. That keeps the fix to a signature alignment and doesn't touch how events are handled. Renaming the Defaults helpers is a separate question. The pairing deserves scrutiny, though: delete would reach onPlaylistActionClick and download would reach onPlaylistMenuClick. I need to confirm each helper actually does what its new callback implies before relying on this. Nearby code is being updated in the same pass to call the DecoratedTrackData and BlockTitleItem.Data constructors with every argument spelled out. A test should fire each callback and check that the expected Defaults handler runs with the same playlistId and position, or, for a source click, with the same ListeningSource and MusicUnit.